The codebase is full of single-line conditionals and loops with no braces: early returns, null checks, and statements like "if (sf != null) ctx.setDBSession(...)". Our style rule says every if, else, and for body goes in braces on its own line, and long signatures wrap at the line width. The database helper class breaks this in several places, and other classes do too. Bring the code into line with the rule without changing behaviour. Braceless bodies are easy to extend wrongly when someone later adds a second statement, and they make diffs noisier.

In the database helper, connectAutoDBs, closeAutoDBs and tranData use braceless conditionals. connectAutoDBs returns early on a null names list and sets a session only when the factory is non-null. closeAutoDBs returns on a null context and closes each non-null session. tranData turns a Clob into a String through getSubString and a Blob into bytes through getBytes, using an if/else-if chain with no braces. The registerOtherParameter signature also runs past the line width. All of this works. The problem is only style and the risk of later edits: a second statement added under a braceless if would run every time.

I wrap each body in braces on its own line and keep every condition exactly as it is: the null checks, the instanceof order (Clob tested before Blob), and the nested ternary that maps type 101 to REF_CURSOR and 0 to VARCHAR. I break the registerOtherParameter parameter list before MessageManager and leave its throws clause unchanged. I could reformat with an automatic formatter pass, but that would also re-flow unrelated lines such as the long tranData signature. Targeted edits keep the change reviewable. I am not touching the catch-and-warn logic in connectAutoDBs, although it swallows failures. That is documented behaviour and outside this cleanup.

The same pattern appears in the dialog, connection, translator, cell set, job and graph classes, so I apply the same bracing there in the same pass. None of these edits should change the compiled semantics. The main thing a test should pin down is that nothing changed. connectAutoDBs should still skip a missing factory and keep going after an exception. closeAutoDBs should still tolerate a null context and null sessions. tranData should still return the decoded String for a Clob and a byte array for a Blob. The charset conversion should still apply only when needTranContent is true and sameCharset is false with both charsets given. The existing tests passing, plus a successful compile, are probably enough.